The header banner fragment gets its section and position only through constructor parameters. After a rotation or process death, the system cannot recreate it, so the screen can crash or lose its banner. The fragment should survive recreation with the same section and slot.

HeaderPrimePageFragment currently takes `section` and `position` as primary constructor parameters. It computes `slot` as position + 1 at construction time. The fragment framework recreates fragments through the no-arg constructor and restores the arguments Bundle, not constructor parameters. So this class cannot be rebuilt after a configuration change or process death without a custom factory. PromosFragment, FavoritesHallwaysFragment and HallwaysFragment already use the same pattern. Writing a FragmentFactory is the alternative, but it would spread knowledge of every section type into one place.

I'll give the class an empty primary constructor. A secondary constructor keeps the existing call sites compiling and writes the section (as a Parcelable) and the position into the arguments. `section` and `slot` become lazy reads through requireArguments(), because arguments are set after construction and must not be read eagerly. `Sections` must be Parcelable; I still need to check that. The slot must stay 1-based. A test should recreate the fragment from its saved state and confirm that the section and slot come back the same.